When the app is opened from a deep link, a splash advert tap or a push notification, the user lands on the main screen but the intended target never opens. The main screen should run that pending action once it is up, so the link or advert actually takes the user where it promised.

Today the launch screen sets the event origin on the parsed EventTouchModel and stores it with LocalCache.saveLaunchEventCache. When MainDelegate starts, though, it only shows the notification guide, loads the city list and checks for a new version. It never looks for a waiting touch event, so the tap or link is dropped. The launch-event cache probably serves other purposes, so I won't repurpose it. Instead, the launch screen will also save the model with LocalCache.saveTouchEventCache. After its startup work, MainDelegate reads that cache with getTouchEventCache and returns if nothing is there. Otherwise it clears the cache and then passes the model to EventDispenseBiz.dispatchTouchEvent.

Clearing before dispatching matters. If the main screen is recreated, or dispatch starts another activity, the event must not fire a second time. The push path probably has to save into the same cache, and I still need to check that. A test should launch with a deep link or tap the advert. It should then assert that the main screen opens and that the advert's target opens next, only once.